The job tests for services, recommendations and backups sit on a shared base class that has grown into a large bundle. It holds a stub API server, HTTP posting, preference setup, dialog and list helpers, reflection and file-provider pieces. The tests call helpers with loose names: a launch helper, an `opened` helper that really means a screen started for a result, and `pressOk` taking an activity it doesn't need. I want the base slimmed down to the job-specific parts and the helper vocabulary made clear and shared, so these tests read plainly and stay easy to maintain.

Today the backup tests start screens with `launch(...)`, follow a screen that a detail or entry activity starts with `opened(parent, Class)`, and dismiss alert dialogs with `pressOk(activity)`. The shared base these tests extend carries a lot of general plumbing: a stub `ApiServer`, raw HTTP posting through `HttpURLConnection` and `URLEncoder`, preference handling, looper idling, row and text searching over `RecyclerView` and `TextView`, and `@BeforeClass`/`@After` lifecycle. That plumbing is not specific to these job screens.

I plan to move the generic parts out of the job base and into a more general test base that other suites can probably use too. The job base would keep only what is particular to these screens, like the `User`, `SearchListActivity` picking, date pickers and `FileProvider` handling. Once the helpers live in a shared place, their names should say what they do. `open` reads better for starting a screen fresh. `openedForResult` makes clear that the child was started for a result by the parent, which matters because the test later depends on that result coming back to the detail. `pressOk` needs no activity, since the dialog in question is simply the latest one shown. Dropping the parameter also removes the chance of passing the wrong screen, as in the backup finish test where `update.screen` was passed along for no real use.

I would rather rename than keep the old names as aliases. Aliases would leave two vocabularies across the services, recommendations and backups tests, and that is the confusion I'm trying to clear up. So every caller changes in the same step: `BackupJobsTest`, `ServiceJobsTest`, `RecommendationJobsTest`, and any other subclass of the job base. I still need to check all of those for remaining `launch`, `opened` or `pressOk(x)` uses. Helpers like `post`, `awaitText`, `waitFor`, `field`, `pick`, `pickDate` and `dialogMessage` should keep their current signatures. That way the test bodies change only at the renamed calls.

The tests themselves are the check, and their assertions don't change. The backup list still shows active and archived entries. An empty submit still shows the `search__notSet` message. A picked status is still saved. Finishing still asks for a finish date first and then stores "2026-11-25" in `tanggal_selesai` with status "3". The edge case to watch is `pressOk()`. With no activity argument, it must still find the right dialog when a second alert follows the first on the same form, as in the finish flows.